Two external mixture wrappers give wrong answers. After the native ammonia–water substance computes saturation compositions, its later saturation pressure no longer uses the mixture's own composition. For the BibTEP propane–butane substance, pressures found from (s, T) or (h, T) do not come back in bar, and solving from (s, h) does not report the quality it found. Cycle results depend on these calls.

The ammonia–water check expects that calling getSatComp(300, 2, 0) leaves the substance alone. A later getSatPressure(300, 0) should still give the Raoult-style blend, 0.3 of the NH3 saturation pressure plus 0.7 of the H2O one. Today it probably does not: getSatComp likely writes the liquid and vapour compositions it solves for into the substance's own composition array. The fix is to solve into local arrays and return them without touching the mixture's fractions. Any other routine in that wrapper that borrows the composition array as scratch space still needs a look.

For the BibTEP wrapper, getP_from_sT and getP_from_hT probably pass through the library's pressure unit without converting it. Both should return 4 for the saved "vapeur" and "diphasique" states. getPTx_from_sh should return 4 bar and 295 K, and it should store the vapour quality in X[0], matching the "diphasique" point's quality. I convert at the wrapper boundary so callers stay in bar. I pin each of these with tolerances of 1e-6, or 1e-4 for the temperature, using the states the project files already hold.